The composer screen's content lambda still holds a ScreenState, while the rest of the composer (the tabs, the pager pages, the screen entry) now passes the app's navigator. The composer content should take the same navigator throughout, so the two modes can navigate consistently and the composer compiles and can be tested.

ComposerContentLambda keeps an enabled flag, a ScreenState, the ComposerViewModel and the changed flags. Its invoke hands all of them, plus the Composer, to ComposerViewKt.ComposerContent. The composer view file now imports AppNavigator instead of NavState, and the new pager page lambda calls ComposerContent with an AppNavigator and a composer cast to l0.h_2. So ComposerContent probably now expects an AppNavigator and that composer type. The lambda's field, constructor and import have to match, or it stops compiling.

I replace the screen.ScreenState import with app.navigation.AppNavigator and change the field and the constructor parameter. In invoke I cast the Composer to l0.h_2, as the page lambda does. A wrapper or adapter around the old state would only hide the mismatch. The enabled flag and changedFlags | 1 stay as they are. Whoever builds this lambda still needs a check to confirm it passes an AppNavigator. A Compose test in ComposerPublishTest should render the composer, switch between the question and publication tabs, and check that each page shows and accepts text input.